Our custom AlertDialog keeps its layout inflater in a static field, which is set only when a Builder is created. That inflater keeps the last builder's activity alive after the activity finishes, and every dialog inflates through whichever context built most recently. Each dialog should use its own context and release it along with the dialog.

Right now mLayoutInflater is a static field on AlertDialog, and only the Builder constructor assigns it, from LayoutInflater.from on the builder's context. Two problems follow from that. The static field pins whatever Activity last created a Builder, so a finished activity stays reachable for as long as the class is loaded. Also, every dialog instance inflates its views through that shared inflater, even when the dialog itself was built with a different context. And if a dialog were ever constructed without a Builder being made first, the field would still be null when onCreate inflates.

I'm making the field an instance member and assigning it in the AlertDialog constructor from the dialog's own context. Then I drop the assignment in the Builder constructor, since it would no longer compile against a non-static field anyway. The Builder still holds mContext for its own use. A test should check that two dialogs created from different contexts each inflate with their own context. It should also check that nothing static keeps an activity reachable after its dialog goes away.